The doctor contact list does not line up with the model and IM APIs the other doctor screens now use. The presenter gets the current user's display name where it expects the user id. Chats open with an unclear field rather than the doctor's id. The undeletable "firstdoctor" entry is detected by an unclear field rather than its group. Removing a contact should clear its IM conversation, not send a contact notification. Chat, deletion and cleanup should use the right identifiers.

Right now `getDoctorName()` returns `getApp().getUserName()`, but the presenter uses this value as the current user's key. The screens alongside this one pass `getApp().getUid()` in the same role, so I switch to the uid. In `onItemClick` the chat intent is built from `item.c().get()`, and `onItemLongClick` guards deletion with `item.a()`. What those accessors hold is unclear. The detail, recommend and hospital screens now open chats and send the "add" action with `getDoctorIdProperty()`, so I use that here. The long-press guard means "this entry belongs to the firstdoctor group", so `getGroup()` is the accessor that says it. The comment should say the same. The rule itself stays the same: long press on a firstdoctor item returns false and shows no dialog, and any other item gets the delete confirmation.

`showPhone(phone)` currently calls `messageService.notifyContactId`. The intent is probably to drop the IM conversation for a contact that was just removed, so it calls `deleteConversation` with the same app key. I still need to check that `IContactDoctorModel` declares `getDoctorIdProperty()` and `getGroup()`, and that the message service has `deleteConversation(String, String)`. The try/catch around the chat intent stays, so a bad id still only shows a toast. A test should confirm three things: the chat intent receives the doctor id; a firstdoctor-group item can't be deleted while others can; and after a removal `deleteConversation` gets the contact id.